Several list screens name their RecyclerView field with the single letter `v`, and some click callbacks have misleading parameter names: a coach click's argument is called `memberData`, and others use `tposition`. This makes the code harder to read. It also makes it easy to confuse a list with a plain view or a coach with a member. Rename these to descriptive names. Behaviour must stay exactly the same.

In CoachListFragment, the `lateinit var v: RecyclerView` is assigned in `initData` from `R.id.coach_rv` and given a two-column GridLayoutManager. Later the fetch callback sets `v.adapter = mAdapter`. The item-click lambda calls its second argument `memberData`, but it is the coach that goes into the "COACHDATA" extra for CoachDataActivity. Both names hide what the values are. I'll rename the field to `coachRv`, matching the `coach_rv` id, and the lambda argument to `coachData`. The same `v` pattern exists in SelectCoachActivity, SelectSpecialistActivity and SelectVenueActivity, so I'll rename those fields to match their lists too.

This is purely a rename. The intent key, layout manager and adapter wiring stay the same. The field is public, so I still need to check whether anything outside the fragment refers to `v` before renaming it. No behavioural test applies beyond making sure the project still compiles. A quick check that the coach grid still loads and a click still opens the coach detail screen is enough.